The connection manager still uses an old way of getting the shared Gson instance and older network-check helpers, while neighbouring classes already use the current accessor and a single phone-state helper. These should be brought in line so network-readiness checks give one consistent answer across the app and there is one way to get the shared Gson.

Today TmpConnectionManager initialises its static gson through GsonProvider.getGson(). isNetworkReady falls back on DisplayHelper.hasActiveNetwork and isNetworkConnected when Wi-Fi is off, or when the Wi-Fi connection info has a network id of -1. MeshNetworkManager already calls GsonProvider.get(), and the DisplayHelper in app.core.common.util offers isNetworkAvailable and isWifiConnected. So I switch the static field to GsonProvider.get() and the fallback to isNetworkAvailable && isWifiConnected. The same change goes into MeshNetworkManager's hotspot checks, TmpRequest, TmpResponse, TMPResult, MessageFactoryUtil and the analysis beans. Whether getGson can then be dropped still needs a look.

The semantics matter. isWifiConnected is true only when the active network is connected and of type Wi-Fi, so the isNetworkAvailable part adds nothing. With Wi-Fi off, or not joined, the fallback probably returns false when only mobile data is up. I still need to check that this matches the old helpers. A test should pin isNetworkReady for Wi-Fi disabled with mobile active, Wi-Fi enabled with network id -1 but an active Wi-Fi network, and no network at all.